The TIN write and projection holder types in hec.metvue.base.tin.util are named with single letters, `i` and `d`, and their fields are `a`, `b` and `c`. Code in the save dialogs and the TIN creation paths is hard to read and easy to misuse. These types and fields should have descriptive names.

Today SaveTinDialog.getWriteObject returns `i`, which it gets from _saveTinPanel.getSelection(), or null when the panel is missing. Callers elsewhere read `i.a` as the write target, `i.b` as the provider and `i.c` as the write settings, and they read `d.a` as the projection target. Nothing in these names says what they hold, so anyone reading CustomTinCreationAction or HyetographSurfaceOptionsPanel has to remember the mapping. I rename the types to TinWriteObject and TinProjectionObject, and the fields to writeTarget, provider, writeSettings and projectionTarget. I prefer this to adding accessor methods because the call sites already read the fields directly, and a pure rename keeps the behaviour the same.

Every user has to move in step: SaveTinDialog, TemporalTINTransformationDialog, CustomTinCreationDialog and panel, HyetographSurfaceOptionsPanel, TemporalTransformationPanel and CustomTinCreationAction. Other files probably reference the old names too and still need a look. The null-return paths do not change. Compiling is the main check, and a test could confirm that getWriteObject still returns null when _saveTinPanel is null.